There is no automated coverage for opening a talk's existing photo while editing that talk. Tapping an already-attached photo in the edit screen's image grid should open the full-screen image viewer on that photo, with the page indicator showing its position (the second of two shows "2/2"). Without a check, a regression in preview-from-edit could go unnoticed.

The test class already drives flows end to end. A user is signed in, a talk is created through the backend post to "/appStory/insertUserStory", screens are opened with open(...), and follow-on activities are picked up with openNextStarted(...). The talk tests stop short of one path: a talk already has attachments, it is opened in CreateAndEditTalkActivity with isEdit set, and the user taps one of its photos. The missing coverage is just another test in this class, built from those same helpers, and it needs no production change.

I create a talk with two attachments and pass the StoryEntity and isEdit true in the intent. The grid probably fills asynchronously, so I wait until img_gridView has 3 children rather than 2. My guess is the third cell is the add-photo tile, but that needs a look. I then tap title_icon on the child at index 1, which is the second photo. Choosing the second photo instead of the first is the edge that matters. It pins down that the tapped position reaches ImgViewPagerActivity, and waitForText asserting "2/2" checks both the index and the total count. I need a fresh phone number so the signed-in user does not clash with the other tests.